Shared screen helpers like the snackbar, image-picker dialog, logout and bitmap-to-file conversion make every activity pass itself in as an argument, and the notification badge is set through a setter call. The helpers have been reshaped so they are called on the activity, or on the bitmap, directly, and the badge is assigned as a property. The feedback screen still uses the old calling style and no longer lines up with them. It should be brought in line so it builds again, with picking, the photo limit, the messages and logout working exactly as before.

The feedback screen hands `this` to `showSnackBar`, `showImagePickerDialog` and `logout`. It passes the captured bitmap into `bitmapToFile(bitmap)` and registers the badge TextView through `setTvNotificationBadge(badgeText)`. The helpers now take their context from the receiver: `showSnackBar`, `showImagePickerDialog` and `logout` are called on the activity, `bitmapToFile` is called on the Bitmap, and the badge is a `tvNotificationBadge` property on the base activity. Profile, news-list and author screens are moving to the same style, so this file has to follow or it will not compile.

The edit is mechanical, and I keep it that way: drop the context argument, turn `bitmapToFile(bitmap)` into `bitmap.bitmapToFile()`, and replace the setter with an assignment. I could wrap the new helpers in local functions that still take a context to shrink the edit. That would leave this screen speaking a different dialect from the others, so I call the receiver forms directly. Every message string stays word for word, including "Permissions denied by user", "Please add only three photos" and "Image Picking got denied.". Request code 2 and the check on the first grant result stay untouched too.

Receivers are where mistakes could slip in. The badge assignment happens inside `actionView.apply { }`, where the implicit receiver is a View. I need to confirm that `tvNotificationBadge` resolves to the activity's property and not to anything on View. Likewise, `logout()` runs inside the `showPopUpMenuWindow` callback, so I should check that the lambda's receiver is still the activity. If it were something else, logout would bind to the wrong object or fail to resolve. `showSnackBar` is used in the elvis branches after `let`, where the receiver is the activity. Whether `bitmapToFile` as an extension still reaches the context it needs for file storage is worth a look in the helper itself.

Other callers in files I am not touching probably need the same edits. A build of the whole project will show what remains. Tests should pin behaviour rather than signatures. A denied permission on request 2 should show the denial snackbar. A granted one should open the picker. A fourth photo should produce the three-photo message. A null camera bitmap should reach "Image Picking got denied.". The menu's index 0 should still log out. The badge should show 0 when the count has no value yet.